The SDK module does not build as one consistent whole. Java code has to read the logging switch through an accessor with a generated, module-specific suffix, so that call breaks whenever the module name changes. Calls into the logger, the SDK instance and unsubscribe no longer match how those pieces are declared. PushSdk should expose the logging flag and server type under plain, stable names from both Kotlin and Java, and unsubscribe should work again.

Today `server` and the companion's `isEnableLogs` on PushSdk are `internal`. From Kotlin that works, but the Java `NetworkFactory` can only reach the flag as `isEnableLogs$sdk_notif_release`, a name tied to the module that breaks if the module is renamed. Making both public gives Java a plain `PushSdk.Companion.isEnableLogs()`. Kotlin callers such as `RefreshAccessTokenUseCase`, `SendNewFcmTokenUseCase` and `AsyncNotificationImpl` also need to switch from `getInstance()` and `isEnableLogs()` to property access (`PushSdk.instance`, `PushSdk.isEnableLogs`). I am choosing to widen visibility over adding a second accessor meant only for Java, so there is one source of truth. The cost is that the flag and the server type become part of the public API.

`AsyncLogManager` is probably only reachable through its `INSTANCE`, so `initAsyncLogger` has to call `init` and `clearInstance` on it. `unsubscribe(peerName)` currently launches a call to an `unsubscribe(sdk, peerName)` function. I want it to go through `StartSdkHelper` and pass `context`, `subscriptionListener` and `peerName` directly. Whether the helper handles a null listener still needs a look. A test should check that the HTTP logging level follows the enable-logs flag, that a null logger contract clears the async logger, and that unsubscribe reaches the helper with the given peer name.